The navigation direction classes declare their types through the cryptic aliases `k34` and `u2`, imported from `talnolor`, instead of the real Navigation types. This makes the code hard to read and keeps the direction classes tied to a file of short alias names. Every direction should use `NavDirections` and `ActionOnlyNavDirections` directly, so the alias layer can go away.

Today `TicketHolderDirections` imports `talnolor.k34` and `talnolor.u2`, which are typealiases for `androidx.navigation.NavDirections` and `ActionOnlyNavDirections`. `ToBahnCardSelection` implements `k34`, and the companion factories return `k34`, with the action-only ones built through `u2(...)`. Since these are only typealiases, the runtime types are the same. The only problem is readability, plus a dependency on the alias file. I plan to import the two androidx types and use their real names. I don't want to add readable aliases, because that would just be a second layer of indirection, and the real names are short enough already. Because the types are identical, callers that pass the results to `navigate` should keep compiling without any changes.

The same rename also has to go into the other direction classes: `PrepaidPaymentDirections`, `NetworkPlansDirections`, `AccountDirections`, `BuyPreviewDirections`, `WebViewNavDirections`, `TopUpDirections` and `ToOverflowMenuNavigation`. After that I can delete `k34`, `u2` and the other short aliases such as `f34`, `kf5` and `tb3` from the alias file. Before deleting any of them I need to search the project for remaining uses, or the build will break. A compile of the whole project is the real check. Beyond that, a small test that `toTicketHolder()` returns an `ActionOnlyNavDirections` with `R.id.to_ticket_holder` would pin down that the behaviour stays the same.